The coupon class exposes its data through accessors named after an order (isPaid, isShipped, getQuantity, getCity, getAddress, getWebsite, getNote, getCustomer, getKind). The coupon picker and its list adapter read coupons through those names, which makes them hard to follow and easy to misuse. Coupon code should read in coupon terms, with the same behaviour.

Today each of these coupon fields is reached under an unrelated name: isPaid returns canUsed, getQuantity returns couponType, getCity returns quota, getAddress returns discount, getWebsite returns scope, getNote returns timeEnd, getCustomer returns key, getKind returns limitType, and isShipped/setShipped read and write selected. The class comment exists only to explain that mapping. The picker activity and the adapter follow it, so the code reads like "if paid and shipped, add to combinable coupons", which hides what it means.

I will drop the order-named aliases and rename isPaid to isCanUsed and getKind to getLimitType, so the accessors match their fields. I am not adding more aliases on top. Callers then use getCouponType, getKey, isSelected/setSelected, getQuota, getDiscount, getScope and getTimeEnd. These probably already sit in the class next to the setters, but I need to confirm that. Every caller must change in the same step or the build breaks: the picker's classification loop, the key matching when a dong coupon is selected or deselected, the log line, and the adapter's bind code. A test should confirm that the split into usable and unusable, and into dong (1) and jing (0), is unchanged. It should also check that the adapter still shows "满" quota "减" discount for type 1 and "金额:" discount for type 0.